The sound-matching screen is hard to read because its names are misleading. Its data-binding field is named as if it belonged to the item-matching screen, even though it holds the sound screen's binding. In addItem, a local string has the same name as the getNewAnimal() method. The countdown's onTick takes a parameter called just "l". Please give these clear, accurate names so the code says what it does. Do the same on the item-matching screen so the two stay alike. Nothing the player sees or hears should change.

Today MatchSoundActicity keeps its binding in a field called activityMatchItemBinding, but the field's type is ActivityMatchSoundBinding and it is inflated from R.layout.activity_match_sound. Anyone reading onCreate or the code that calls setMatchItem in getAllAnimal will think the item screen's binding is in use. The field name is the only problem. I rename it to activityMatchSoundBinding and update every use: the setContentView assignment, the placeholder setMatchItem(new MatchItem()), setItemHandeler, and the setMatchItem(matchItem) call after the shuffle. The layout and the generated binding class stay the same, so no XML has to change.

In addItem, the local String is named getNewAnimal and is assigned from remeningAnimalItem.get(index), where index comes from the method getNewAnimal(). Java accepts a local variable and a method with the same name, but the line reads like a call, and every later use (setItemName, item.setName, useAnimalItem.add, mItemList.add, the "sound/" + ... + "_s.mp3" path) looks as if it calls the method again. I rename the local to newAnimal. The method keeps its name, because callers use it and it describes what it does.

In getNewAnimal() itself, the temporary i is assigned and returned straight away. I return rand.nextInt(remeningAnimalItem.size() -1) directly. The expression is the same, so the value drawn from remeningAnimalItem does not change. The refill check before it, which compares remeningAnimalItem.size() -1 against zero, stays as it is.

The CountDownTimer's onTick(long l) gets the parameter name millisUntilFinished, which says what the value is. This matters because the body converts it three times through TimeUnit.MILLISECONDS and TimeUnit.MINUTES, and a one-letter "l" is easy to confuse with "1" inside those expressions. The format string "%d min, %d sec" and the assignments to time and matchItem.setTime(time) stay the same.

The same names need changing in MatchItemActicity so the two activities match. Its addItem has the same getNewAnimal local, its getNewAnimal() has the same temporary, and its onTick has the same "l" parameter. That file also declares a local MatchItem matchItem in onCreate only to pass it to setMatchItem. Its comment even has to explain that the local is not the field. I inline new MatchItem() there, which is how the sound activity already does it, and I reword the comment to match. That removes a local that hid the field of the same name. The item activity's binding field is already named correctly for its own layout, so it stays as it is.

Since the behaviour does not change, the main check is that both activities compile and that no use of the old field or variable names is left behind. If I add tests, they should pin down behaviour that the renames must not affect. The time string for a known remaining time should match the code comment's example, so 61000 ms gives "1 min, 1 sec". addItem on the sound screen should still request "sound/<name>_s.mp3" for the chosen animal and put that same name into the model and into useAnimalItem. It is also worth confirming in a run that the binding shows the shuffled model once four items are collected, because that setMatchItem call now goes through the renamed field.